The toast helper reuses one shared Toast, and only the call that first creates it sets the duration. Every later call changes the text and nothing else. So if a short toast is shown first, every long toast after it also disappears quickly, and the reverse happens too. Users lose messages that were meant to stay on screen. Each show call should display with its own requested length, no matter which call came first.

Each show method in ToastUtils takes the application from App.getApplication(). If the shared `toast` is null, it builds it with Toast.makeText and the method's own LENGTH_SHORT or LENGTH_LONG. Otherwise it only calls setText(res). The duration is therefore fixed by whichever method runs first, and the existing comment even says that showLong after showShort stays short. The fix is for every call to state its duration, not just the first. I could drop the cached instance and call makeText each time. But the shared toast seems to be there on purpose, so that a new message replaces the one on screen instead of queuing behind it, and I want to keep that. So right after the create-or-setText step I set `toast?.duration` to the method's own length in all four methods: LENGTH_SHORT in the two short ones, LENGTH_LONG in the two long ones. I also rewrite the comment so it no longer describes the old behaviour.

Gravity is left alone. On a pad it is set to centre on each call and never reset, and that is unchanged. A null application still shows nothing. A test, if one is practical, should show short, then long, and check that the shared toast's duration is LENGTH_LONG. It should then go back to short and check again. The test should also cover the order where long comes first, since that was equally wrong.